The OTA FTP tests open OtaActivity all the way to drawn and visible, but they should check the screen while it is resumed and still connecting, when the simulated device must answer within the screen's 5 s. When a wait condition turns true, work it has just queued on the main thread should also run before the test goes on.

Right now open() builds OtaActivity with setup(), which takes it through the whole lifecycle, including making it visible. What the tests care about is the connecting state that starts on resume. The device has to answer within the screen's 5 s, so I want the test to hold the screen at resumed and not drawn. I'll drive the lifecycle by hand with create, start, postCreate(null) and resume, and stop there. That is clearer than setup() followed by some undo step. I'll also add a comment on the helper saying why it stops short.

The wait loop idles the main looper, then checks the condition and returns as soon as it holds. Anything the condition's own change queued on the main thread, such as a UI update or a follow-up callback, has not run yet at that point, so later assertions can see a half-settled screen. One more idle before returning fixes that. The 15000 ms cap and the 20 ms poll stay as they are. A test should pin down that the device's reply arrives while the screen is still connecting, and that whatever the reply queues is visible once the wait returns.